The per-row delete click handler for saved images is hard to read. It calls getClass() on the holder and the adapter as a bare statement, and it uses short, cryptic local names such as cb, adpt, actv, p and pos. It also imports RecyclerView but never uses it. The wanted outcome is a clearer handler that behaves exactly the same. That means the same existence check, the same toasts and logs, the same media rescan, dialog dismissal, list removal, adapter notifications and empty-list handling. Related listeners and the adapter are getting matching naming cleanups at the same time.

Right now onClick in DeleteClick begins with holder.getClass(), and calls adpt.getClass() after taking the adapter out of the callback. Both are bare statements whose results are discarded, so the only thing they can do is throw a NullPointerException if the value is null. It casts callback to DeleteCallback and pulls the adapter out of it before that second call, then builds a File from item.path. If the file exists and deletes successfully, it logs, asks MediaScannerConnection to rescan the path, shows a "Deleted" toast that a Handler cancels after 1500 ms, and dismisses the callback's dialog. It then removes the item at position, notifies the adapter with notifyItemRemoved and notifyItemRangeChanged, and calls handleEmptyList when the list is empty. If the delete fails, it logs and shows an "Error" toast. A missing file does nothing.

Nothing here is functionally broken, so my aim is readability with no change in behaviour. I'll rename cb to deleteCallback, adpt to adapter, actv to activity and p to path. I'll drop the pos alias and use the position field directly, since it's only a copy. The RecyclerView import goes because nothing in the file references it. Removing the getClass() calls is the only step that could change anything. They act as null checks on holder and the adapter. If the adapter were null, the next use, adapter.activity, would still throw, but only after an existing file had been through the delete attempt, and a missing file would no longer throw at all. A null holder would no longer throw at the top of onClick, but holder isn't used anywhere else in this method. Whether holder can ever be null still needs a look where DeleteClick is built, but it is probably always a bound row.

I'm deliberately not fixing the behavioural oddities now. Those are the stale bound position, the debug println, the new SavedImagesActivity() instance used only to call handleEmptyList, and the redundant toast null check. Mixing fixes into a rename would make review harder, and the same pass across ActionClickListener, SavedImagesAdapter and SelectionClickListener keeps to renames as well. That pass covers selectionMode, selectedCount, selectionBar and deleteButton, plus the generic ArrayList. Anything that references the renamed adapter fields needs updating in the same pass.

A test should confirm the outcomes are identical before and after. For an existing file, it should be deleted, the "Deleted" toast shown, the dialog dismissed, the item at position removed with matching notifications, and handleEmptyList called when the list becomes empty. A failed delete should show "Error" and leave the list unchanged. A missing file should change nothing.